The hand-written binding classes (pull-to-refresh, toolbars, item list, icon rows and others) do not follow the standard androidx data binding contract. They override short, unclear methods and take a project-specific view-model base type. Generic data binding code therefore cannot drive them, for example by finding a binding from its root view, setting variables by id or forwarding field changes. They should behave like ordinary ViewDataBinding subclasses.

Right now `PullRefreshBinding` tags its root by calling `root.setTag(R.id.dataBinding, this)` directly. It reports observed changes through `o(int localFieldId, int fieldId, Object object)` and accepts its model through `v(SingleWorkoutBaseViewModel)`, which it casts to `PullRefreshViewModel` via Object. These names and that parameter type are unclear, and they do not match what the framework calls. I'll switch to the framework hooks. The constructor will call `setRootTag(root)`. The callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Note the argument order: object now comes before fieldId, so the body must still read `fieldId` and `object` correctly. The setter becomes `setVariable(int variableId, Object variable)`, and the `SingleWorkoutBaseViewModel` import goes.

This setVariable still ignores `variableId` and always casts. That is worth a follow-up look, because any non-PullRefreshViewModel value would throw. Sibling bindings need the same conversion. Some also need TextViewBindingAdapter in place of the project text adapters, `setIncludes`, and `setContainedBinding` for included layouts. A test should check three things: the binding is found from its root view, a change to `viewModel.items` (local field 0) marks it dirty while other field ids return false, and setVariable binds the model.